In the multi-image viewer, if the user swipes to another image while an original is still downloading, the finished file gets attached to whichever page is showing at that moment, not the page that asked for it. The file should always go to the page that started the download.

At present the download completion callback looks up `galleryView.getCurrentView()` again when `onComplete` fires, then calls `setOriginalPath(file)` on that view. The download runs asynchronously through `ImageLoader.download`, so by the time it completes the user may have paged on. The current view is then a different `KDUrlTouchImageView`, and it ends up showing another image's original. The right target is the page that was current when the request began. I capture that view in a final local `page` just before starting the download and use it in `onComplete`. I could have tracked the item index and looked it up later, but the view reference is the simpler fix.

The other callbacks such as `onStart` probably touch the captured `imageView` and may need a check too. One edge case remains. If the gallery recycles views, the captured page could already be rebound to another item, so it is worth looking at how the adapter reuses pages. A test should start a download, switch pages, and then complete the download. It should assert that only the original page receives the file.